The curation flow result model, like several sibling GraphQL models, declares and returns its GraphQL type through a dotted nested reference that does not match the enum type the rest of the code uses. These models should compile and report their type through the same enum everywhere.

Right now `getGraphQLType()` in `FetchCurationFlowGraphQLModels$FetchCurationFlowModel` is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Node`. The `ObjectType` enum probably lives as its own class, `GraphQLObjectType$ObjectType`, in `com.facebook.graphql.enums`, so the dotted form does not resolve to it. I will import that class and use it for both the return type and the constant. The other option would be to make `ObjectType` a real nested member of `GraphQLObjectType`, but that means reshaping a shared enum that many callers depend on. Pointing each model at the existing class is smaller and keeps it consistent with the rest of the codebase.

Behaviour stays the same. The method still always returns `Node` and ignores `graphqlObjectType`, and the existing comment saying so still holds. The same edit goes into the other models with identical methods, such as the save-defaults, videos, comments, reaction, contact and album list models.

Any interface these models implement that declares `getGraphQLType()` probably needs the same return type, and I still need to check that. A test should confirm that the models compile and that `getGraphQLType()` returns `Node`.